The grid column sizing in the main screen (and in the photo chooser) wraps an integer division in Math.floor and an int cast, which does nothing and suggests the result could be fractional. I want the redundant rounding dropped, with the column count and layout behaviour unchanged.

In onGlobalLayout, numColumns is computed as gridview.getWidth() divided by mPhotoSize plus mPhotoSpacing, then passed through Math.floor and cast back to int. Both operands are ints, so the division already truncates. For the non-negative widths that onGlobalLayout receives, that equals flooring, which makes the floor and the cast no-ops. The comment even says integer division already floors, yet the code still wraps it, which is confusing. The plain int division keeps the same values, for example 1080 over 310 gives 3, and a width of 0 still gives 0 columns, so the numColumns > 0 guard still skips it and prevents dividing by zero when columnWidth is computed.

The photo chooser uses the same expression, so I'll simplify it the same way and reword both comments so they stop mentioning floor. In the gallery adapter, the separate double copy of getNbBackup can become an inline cast. A test should check numColumns and columnWidth for a sample width and that a zero width leaves the adapter unset.